When the media engine is initialised, the local audio track is always created muted, even if audio was requested as enabled. Callers who ask for audio at setup get silence until they toggle it. The initial audio state should follow the caller's enableAudio setting.

In the media engine setup, after creating mAudioSource and mAudioTrack through JMediaV3, the code calls mAudioTrack.setEnabled(false) unconditionally. The comment above that call says the track always starts disabled whatever enableAudio holds. So the enableAudio value the caller supplies has no effect at this point, and a session configured for audio starts muted. The simplest fix is to pass enableAudio straight to setEnabled, so the starting state matches the request and no later toggle is needed. The old comment goes away with it.

No other files change. I still need to check how enableAudio gets its value before this point, and whether some later code re-enables or mutes the track on the assumption that it begins disabled. If it does, that code could now flip the state twice. A test should build the engine with enableAudio true and with it false, then check the track's enabled state right after setup.